The search screen misbehaves when a user's query contains characters that carry special meaning in regular expressions, such as a dot, parenthesis, plus sign or question mark. Splitting the product name around the typed word then fails or throws instead of matching the literal text. Separately, when the server returns an unsuccessful response, the user gets no visible feedback. Both should behave predictably.

In ActivitySearch, after normalising the Arabic "ي" to Persian "ی", the code checks whether name contains the search word kalam, sometimes with a leading space. It then splits name on that same string to pull out the neighbouring word. The contains check is literal, but String.split treats its argument as a regex. So a query such as "c[" or "a(" can throw PatternSyntaxException, and a "." matches any character, which gives wrong pieces. I want split to match exactly what contains matched. Wrapping the delimiter with Pattern.quote in both places does that and keeps the existing length and index logic unchanged. The other option, escaping characters by hand, is easy to get wrong, and swapping in indexOf would mean rewriting the zz/ali handling. The quote call needs the java.util.regex.Pattern import.

In the error branch of the Retrofit callback, Toast.makeText is built but never shown. It also reads response.body().getSuccess(), and the body is probably null on a non-successful response. I'll show the HTTP response.code() instead and call show(). A test should search for names containing regex metacharacters and check that the extracted word matches the literal-split result without an exception.